Two tests in CountDownTimerXTest write the fully qualified java.util.concurrent.TimeUnit.SECONDS inline, even though every other type in the file is imported. The tests should read consistently with the rest of the file and with the usual import style. Their behaviour must not change.

The two tests, ticksEachIntervalThenFinishes and cancelInsideOnTickStopsTheTicks, both advance Robolectric's main looper with ShadowLooper.idleMainLooper(5, …) and spell out java.util.concurrent.TimeUnit.SECONDS in full. The other types the file uses, such as ArrayList, Arrays, List and the JUnit classes, come in through imports. The fully qualified name adds noise to the very line that says how far the clock moves, and it would be copied into any new test. There is probably no name clash forcing the long form, so I'll import java.util.concurrent.TimeUnit with the other java.util imports and write TimeUnit.SECONDS in both calls.

This is only a readability change. The five-second idle, the expected call lists ("tick 3000", "tick 2000", "tick 1000", "finish" in the first test and only "tick 3000" in the second) and the timer(3000, …) setup all stay the same. No new test is needed. The existing tests should still compile and pass exactly as before, which also confirms that the import does not shadow or conflict with anything else in the file.